The adapters and click listeners do their null checks and equality checks through a local `checks.RuntimeChecks` helper. It duplicates what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. We want these classes to use the standard Kotlin runtime checks so there is one source of truth for null-parameter, null-value and uninitialized-property failures. Behaviour, argument names and message strings must stay exactly as they are today.

Today this adapter calls `RuntimeChecks.checkParameterNotNull` on `context` and `parent`, `RuntimeChecks.checkValueNotNull` on the inflated item view, and `RuntimeChecks.areEqual` to decide whether to show the video icon for the "VIDEO" type. The sibling classes do the same: the device and audio click listeners, and both constructors and `onCreateViewHolder` of `MultiModeAdapter`. The listeners also call `throwUninitialized` before `throw null`. Each of these has a direct counterpart in `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So I swap the import and the method names and keep every argument and message string unchanged, including the "this$0" and "$holder" names and the truncated inflate-expression text.

I prefer moving to the runtime's own helper over keeping a local wrapper that may drift from it. The one thing to check is whether the old helper throws the same exception types as `Intrinsics`; I still need to look at that. The video-icon branch depends on `areEqual` treating a null `type` as unequal, which `Intrinsics.areEqual` does. This has to be done in all the files that import `RuntimeChecks`, and I should confirm nothing else still does before the helper is deleted. A test should check that a null `context` or `parent` still fails with the parameter name in the message, and that only the "VIDEO" type makes the icon visible.